The popular prompts screen's back-to-new-chat action calls a navigation method with an unclear name. Selecting a prompt should still open a chat with that prompt once the host activity is ready. The screen should build against the current host activity and prompt list callback.

Today `navigateToNewChat` calls `findNavController().F()`. I can't tell from the name what that does. The intent is to go back to the new-chat screen, so I'll use `navigateUp()`, the standard call for returning to the previous destination. Prompt selection goes through `mainActivity?.openSession { ... }`. The code comment calls that block the openSession callback. I'm switching to the activity's `runWhenReady` and updating the comment to match. I still need to check that `runWhenReady` runs the block in the same deferred way, because only `navigateToChatWithPrompt` should wait on it. When `mainActivity` is null nothing navigates, and the analytics event is still logged. That behavior stays as it is.

The click lambda `onPromptClick` is typed for `Discovery.Prompt`, but the list it's wired to probably hands back a general item. I'll widen the parameter to `Any` and cast to `Discovery.Prompt` inside. A safe cast with an early return would fail silently. I prefer the hard cast, because the list should only ever hold prompts, and if it gets anything else the crash should show up right away. Tests should cover three things. Tapping a prompt should reach chat with that prompt once the activity is ready. The back action should navigate up. The `popular_prompts_prompt_selected` event should be logged even when there is no activity.